The click listener on the patient row of the expert treatment details screen carries a misspelled, lowercase name ("selectMemeber") that suggests member selection, when tapping the row actually opens the patient's data page. It should get a correctly cased name that says what it does, so the code is easier to read.

In ExpertTreatmentDetailsActivity, mRlPersonLayout gets an instance of the inner class selectMemeberClickListener. Its onClick builds an Intent for ExpertTreatmentPatientDataActivity, and its doc comment (进入就诊人详情) says it opens the patient's details. The name breaks Java class-naming convention by starting lowercase, is misspelled, and describes selecting a member, which this listener does not do. Sibling listeners here, such as DetailsConsultDialogStatusListener, use PascalCase names that describe their purpose. I'm renaming the class to PatientDataClickListener to match the target activity and that style.

This is a pure rename. The class is private, so the only reference to update is the setOnClickListener call, and behaviour stays the same. It's probably worth a quick search of the project to confirm the old name isn't used anywhere else. A test isn't really needed; if one exists, it would just confirm that tapping the row still launches ExpertTreatmentPatientDataActivity.